The filter chip grid does not reliably show the number of chips per row that the filter set is configured with. The span count arrives as a string, and changing it at runtime pushes the new value into a grid layout that has already been handed over. That redraw path is fragile. The spacing around the grid is also not what we want. Chips should lay out with the configured count, or the default of three when the value is missing or invalid, with an even gap between them. The filter panel should look the same every time it opens.

Today `FilterContentAdapter` builds one `GridLayoutHelper` in its constructor. It sets an 8dp gap, turns auto-expand off, adds padding of twice the gap on the sides and one gap on the top and bottom, and returns that same instance from `onCreateLayoutHelper`. `setSpanCount` parses the string, mutates the shared helper's span count and calls `notifyDataSetChanged`. The DelegateAdapter probably asks for the helper only once, when the adapter is added. Changing the helper's span count afterwards and hoping a data refresh re-lays it out is therefore an unreliable contract. It also fires a notify on an adapter that may not be attached yet.

I would rather keep the adapter as plain state, `mSpanCount` plus a stored `mGap`, and build a fresh `GridLayoutHelper` in `onCreateLayoutHelper` from whatever those values are at that moment. I would use the constructor that takes the span count, -1 for the item count, and the vertical and horizontal gap, and keep auto-expand off. `setSpanCount` then only records the value. The price is that it has to be called before the adapter goes into the DelegateAdapter, and the Javadoc should say so. Callers probably need a look to confirm they set the count first. The outer padding no longer belongs on this helper, so whatever decides the panel's margins needs checking.

Parsing stays as it is. Null, blank, zero, negative or non-numeric input keeps the current count, which starts at 3, and surrounding whitespace is trimmed. A test should pin down that parsing. It should also check that the returned helper carries the span count set before creation, uses the 8dp-based gap for both directions and does not auto-expand.